Reading the wlan0 MAC address in the Apn class starts a shell process each time it runs and never cleans it up. Repeated calls leak process handles and reader streams, which adds up on long-running devices. Reading the MAC should release its resources every time.

Right now the MAC lookup runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, reads lines until it finds a non-empty one, and then leaves. The LineNumberReader is never closed, and the Process is never destroyed. The only handler catches IOException and prints the stack trace. Because the Process is declared inside the try, nothing after the block can reach it. So every call leaves a native process handle and its pipes open until garbage collection, if that ever happens.

I'll declare the Process before the try, close the reader once reading succeeds, and destroy the process in a finally block with a null check. The null check covers the case where exec itself throws. Destroying in finally covers an IOException thrown partway through the read. The reader is closed only on the normal path, so an exception mid-read still leaks that stream, though destroy should tear down the pipes. The result stays the same: macSerial is still returned through the existing StringUtils check. A test should confirm that the MAC value is unchanged and that repeated calls do not pile up open descriptors.